ScsuDecoder is cluttered with noise that makes its Unicode handling harder to read and audit. It has redundant casts in the byte-combining helper and in `decode`. Its surrogate-pair logic is written with bare hex literals (65536, 0x10000, 0xD800, 0xDC00) whose meaning the reader has to recognise. I want the decoder to read clearly, with the supplementary and surrogate boundaries expressed by their standard meaning. The output must stay exactly the same for every input, including negative byte values and characters outside the BMP.

In `combineBytes`, each of `iLow` and `iHigh` is first brought into 0–255, and the two are summed as high byte shifted left by 8 plus low byte. Each term is also wrapped in a `(char)` cast before the sum. That cast changes nothing, because the low term is at most 255 and the shifted high term at most 0xFF00. Both already fit in a char, and the addition is done in int regardless. The outer `(char)` cast is the only one that matters. In `decode`, `decodeToString` probably already returns `String`, so that cast is redundant too.

The window-decoding branch checks `iChar < 65536` and then subtracts 0x10000 before building a pair from 0xD800 and 0xDC00. I'll replace these with `Character.MIN_SUPPLEMENTARY_CODE_POINT`, `MIN_HIGH_SURROGATE` and `MIN_LOW_SURROGATE`. They carry the same values, so the comparison, the subtraction and the resulting chars are identical. The surrounding `(char)` casts stay, because adding an int to a char constant produces an int. I prefer the JDK constants to private ones of my own because they document the intent without adding new names. Similar redundant-cast cleanup is happening elsewhere in the codebase, so this fits that pass.

Since nothing should change, tests should pin down current behaviour. A negative low byte must not borrow from the high byte: 0x12 combined with 0xAB passed as a signed byte must give 0x12AB. At the BMP boundary, 0xFFFF must come out as a single char and 0x10000 as a pair. The comment's worked example should hold: 0x10080 produces 0xD800 followed by 0xDC80, with `charCount` advancing by two.